The application manager only offers the manage and properties screens. It has no starting screen for picking a task, and no way to update an installed feature to a newer version from its update site or to uninstall it. Device users need all three from the view.

Right now NormalView's constructor sets the stack layout on its parent and registers only two screens by index, 10 for manage and 11 for properties, so nothing can show a task list, an update, or an uninstall. I keep the index-keyed map and add three screens to it: a tasks screen at 0, an update screen at 9 and an uninstall screen at 12. The existing indices stay as they are, so calls that already open 10 and 11 keep working. The class comment needs to list the new indices too.

The update and uninstall screens share a result-screen base and work on the handed-over feature. A successful uninstall adds the feature's identifier to the view's deletedFeatures so that other screens can account for it. I still need to check two things. First, whatever opens the view probably has to show screen 0 first. Second, the manage screen needs a way to reach 9 and 12. A test should pin down that each index resolves to the right screen, and that choosing the first task opens screen 10.